The VK integration code calls the VK SDK through unclear, meaningless names such as e.c.a.a.d_2.j() and e.c.a.a.r.b. That makes the login, logout, token-expiry and activity-result paths hard to read, review and test. The app, and the logout test that checks VK state, should use the SDK's real public API instead.

Right now each VK touchpoint goes through opaque references. PtxWebViewClient checks e.c.a.a.d_2.j() and logs in with d_2.k(...) and the scope r.f_2.OFFLINE. MainWebActivity builds an r.b callback whose a/b methods read token fields via d() and b(). GamesOnlineApp registers an e.c.a.a.q expiry handler and initializes with d_2.i. I map each call to its documented counterpart: VK.isLoggedIn, VK.login with VKScope.OFFLINE, VK.logout, VK.onActivityResult, VKAuthCallback.onLogin/onLoginFailed, VKAccessToken.getAccessToken/getUserId, VK.addTokenExpiredHandler and VK.initialize. The conditions and control flow stay exactly as they are. The callback mapping is the risky part: b() has to be the access token and d() the user id. Build files probably need the SDK dependency checked too.

The logout test in LoginTest also calls d_2.j() to assert the user is logged out after the logout URL is intercepted. It switches to VK.isLoggedIn() and gets the matching import. The test should still pin down that VK reports logged-out, that the Facebook token is null, that the "ptxVirus" cookie keeps "v1", and that the logout URL is still loaded.